Typing accented characters such as é or è into the editor's console garbles program input. The program reads bytes, but the console hands back each key as one truncated char. Non-ASCII input should reach the program correctly encoded, and backspace should erase a whole accented character.

Right now ConsoleInput.read() takes a queued key, appends it to the JTextArea and returns it as a single int. That int is really a char, so the program reading through System.in's readers gets one byte where the platform charset needs several for a character like é. The line-reading method also steps back exactly one slot on backspace, so erasing an accented character leaves stray bytes behind. I'll encode each typed character with getBytes() in the default charset and return the first byte. I'll keep the rest pending so later read() calls drain them before waiting on the key queue. For backspace, I'll remember the bytes of the character just erased from the display, so the line reader can step back by that many. It must still never go before off.

The existing test typed plain "Zoe". I'll change it to type "Zoè", then backspace, then "é", and a newline. The console should read "Zoé" both when echoed and when the program greets back. That checks the encoding, the pending-byte handoff, and that backspace removes all of è's bytes. One edge case is backspace on an empty area. It still goes to the BadLocationException branch and returns -1, and octets keeps its previous contents.